Battle switches the game state with bare numbers (2 to go back to the title screen, 12 when a battle ends), which hides what each transition means and can drift from the state codes CCanvas defines. These transitions should use CCanvas's named game-state values so they read clearly and stay in sync, with no change in behaviour.

Right now Battle writes CCanvas.gameStatus = 2 in two system-menu paths. Both reset pressedAction, call InitTitle and clear drawSystemMenu, and the comment says they return to the start screen. At the end of a battle it writes CCanvas.gameStatus = 12, then sets GS_SS_TYPE to 1 and clears canvas.battle. The literals only work if they happen to equal CCanvas's codes. Any renumbering there would silently send Battle to the wrong screen. CCanvas already exposes GS_TITLE and GS_SCREENSHOTS, so I'll assign those and leave the surrounding logic alone. Keeping the literals with better comments would still leave them able to drift.

Before relying on this, I need to confirm that GS_TITLE is 2 and GS_SCREENSHOTS is 12 so nothing behaves differently. Other files and other spots in Battle may still use literal states and probably deserve the same look. A test should check that quitting from the system menu leaves gameStatus at GS_TITLE. It should also check that finishing a battle leaves gameStatus at GS_SCREENSHOTS with GS_SS_TYPE at 1.